The MIDlet has a field named soundManager, but it has nothing to do with sound. It is a Latch that the game loop, the splash loader and the Phone test helper wait on or set signaled, to hold or release the run threads across pause, resume, game over and credits. The misleading name makes the lifecycle code hard to follow. It should get a name that says what it is for, with no change in behaviour.

Right now Bustin_Blox holds a Latch called soundManager. startApp and destroyApp set it signaled, and pauseApp clears it when the state is at or above BASE_STATE. The credits OK branch of commandAction clears it too. GameController's pause, resume, release and onGameOver set or clear it. GameScreen.run and SplashScreen.run call await(0) on it between steps, and Phone.between clears it, waits, runs the change and then sets it again. Every use is about whether the worker threads may go on. Nothing plays audio, so anyone reading the code will look in the wrong place.

I'll rename it to runLatch. It is the latch that gates the run loops, and the name fits the Latch type. I'll also reword the pauseApp comment so it says "run latch" instead of "sound signal". I'm keeping it as a public field rather than hiding it behind methods. Those methods would be a larger change, and the callers in other classes already use the field directly. Because the field is public, every reference has to move in the same step: GameController, GameScreen, SplashScreen and Phone. I should also search the project for any remaining soundManager reference, since anything missed will fail to compile.

The behaviour must not change. Every setSignaled(true/false) and await(0) call stays where it is and passes the same arguments. The existing tests that go through Phone.between and the pause/resume paths should pass without any other edits. A clean compile with no soundManager left anywhere is the main check.